Several callback handlers open with a local that copies a fragment's or dialog's static delegate array (for example BooksFragment.bindingDelegates or FenLeiMaleFragment.delegatedProperties) and then never use it. These dead reads clutter the handlers and tie them to those static fields for no reason. The locals and any imports left unused should go.

In MultiCallback, the BooksFragment import-result branch assigns BooksFragment.bindingDelegates to bindingKeys. onSearchItemClick assigns FenLeiMaleFragment.delegatedProperties to properties. Both are typed as l_2<Object>[], and neither local is read again before the k_2.f null check and the real work. So dropping them should not change behaviour, apart from no longer reading the static fields. Those fields are probably already set up by the time these callbacks run, but that is worth a quick look. Once the locals are gone, the o8.l_2 import has no other use in this file, so it goes too.

The same pattern exists in ClickCallback, ClickHandler and ClickDispatcher, written as o8.l_2 or KProperty, so I clean them all in one pass to keep things consistent. I leave the delegate fields on the fragments and dialogs alone, since other code probably uses them. There is no new logic to test, so a clean compile plus a smoke check of book import and search-item clicks is enough.